Across the codebase, kotlinx.coroutines' distinctUntilChanged is imported under cryptic aliases like u, q or distinctValues. Call sites such as `.u()` hide what the operator does, which makes flow pipelines hard to read and review. Every call site should use the real name.

In this command, the VIP server list flow is built as `(serverList() as Flow<*>).u()`, and each value is then mapped into a ServerListReceivedMsg. The `u` is only an import alias for distinctUntilChanged. Someone reading this pipeline cannot tell that repeated equal lists are suppressed without checking the imports. The same alias shows up in many other files: the free and history server list commands, the subscription helper, the in-app message trigger, the notification builder and others. One file uses `q` and another uses `distinctValues`. I'll drop the alias and import distinctUntilChanged directly everywhere, so that each call reads by its real name.

This is purely a rename at the call sites. The operator and its position in each pipeline stay the same, so deduplication behaves exactly as before. Elsewhere, other aliases such as `map as mapValues` and `Flow as g_2` stay put, because this pass covers only distinctUntilChanged. I need to check that no file still has a leftover call to `u()`, `q()` or `distinctValues()`. I also need to check that no local `u` would clash with the change. No new test is needed. A successful compile plus the existing flow tests will confirm nothing changed.